On the liked-auctions screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older load-more response comes back after the refresh, it is still applied, so items from a stale page get mixed in or the page state gets thrown off. After a refresh, only results that belong to the new refresh should affect the list.

Right now onRefresh resets mLike to page 1 and queries again, while onLoadMore queries whatever page mLike was advanced to. Both subscribe independently with bindToLifecycle, and nothing ties a load-more response to the refresh cycle it was started in. If the user refreshes while a load-more is pending, the late load-more result still calls refreshComplete and, on code 1000, goes through the same response handling as a fresh result. That probably appends old-page data onto the refreshed list and pushes the page counter past where the new sequence should be. Its error path also calls refreshComplete and could end the spinner of a refresh that is still running.

My fix is a counter, mLoadGeneration, that onRefresh bumps just before it starts its query. onLoadMore captures the current value when it starts. Both its success and error callbacks return early if the value has changed since. That drops only superseded load-more results and never drops a refresh result. I prefer this to holding and disposing a Disposable for the load-more call because it fits the existing lambda style, and it also covers a response that is already being delivered. A test should start a load-more, trigger a refresh, then deliver the load-more response. It should check that the list and the page state match the refresh result alone and that refreshComplete is not called by the stale response.